On the all-books study ranking screen, a pull-to-refresh whose rank-list request fails leaves the refresh spinner turning forever, on both the total-rank and day-rank tabs. A failed request should end the refresh the same way a successful one does.

The fragment loads its ranking with OkGo.post, going to one endpoint or to the day_rank_list endpoint depending on a condition. Each callback clears mSwipeRefreshLayout with setRefreshing(false), but only at the end of the success path, after the response has been applied or the empty view set. When the request fails, say from no network or a server error, the callback's error path runs instead, and nothing stops the spinner. The user is left with an endless loading indicator.

In both anonymous callbacks I'll override onError(Call, Response, Exception), call super so the base callback's existing error handling still runs, and then call setRefreshing(false). Moving the call into a shared "after" hook would also work, but handling the failure path explicitly keeps the success flow as it is. A test should confirm that for both branches, a failed request leaves isRefreshing() false.